The cutscene client test checks the camera pose by calling CutsceneClient.camera directly with made-up arguments. That proves what the helper returns. It does not prove what the player actually sees. The test should assert on the real game camera instead. Mid-scene, the camera should sit at the scene's height. Once the scene ends, it should be back at the local player's eye height. This way a broken render hook cannot slip past while the test still passes.

Right now the test advances ten ticks into a scene whose camera key puts the camera at pos [0, 5, -5]. It then asks CutsceneClient.camera(anchor, 0f, 0f, 0f) for a pose array and checks pose[1] against anchor.y + 5. After the scene ends it asserts that the same call returns null. This only exercises the calculation. If whatever applies that pose to the renderer stopped working, nothing here would notice. I want the assertion to read the live camera from Client.mc().gameRenderer.mainCamera(), taking its position().y, which is what rendering uses. Other tests are moving the same way; the katana tests now drive input with Game.type rather than calling handlers directly.

During the scene, the camera's y should equal anchor.y + 5 within 1e-6. After the scene, it should equal Client.local().getEyeY() within the same tolerance. That shows control really returns to the player's eyes, which is a stronger check than seeing the helper return null. The camera object is fetched once and read again after Game.tick(35). That depends on mainCamera() returning the same instance that gets updated each frame, and it is worth checking. The active() flag and camera-type assertions stay as they are. The assertNotNull import goes away, while assertNull stays imported, probably still used elsewhere in the file.